When fewer than three tips (or videos) exist, the home screen fails to build its tip list: the rotation steps past the end of the list instead of wrapping. A short list should show each entry once, and longer lists should wrap cleanly back to the first entry.

The tip rotation in HomeFragment always takes three steps. When index + i runs past the last element, it sets index to 0 but still reads mArrTipsDatas[index + i]. With two tips and a start of 0, the third step reads position 2, which does not exist, so it fails. With a longer list it does not wrap correctly either: starting at 8 of 10, the third step jumps to position 2 instead of 0. Because index itself gets overwritten, the saved next position probably shifts too. setVideoData has the same loop, so I fix both together.

I bound the loop by the smaller of three and the list size, and I index with (index + i) modulo the size. That leaves index alone and wraps to the first entry. The existing clamp of a saved index past the end stays as it is. A test should open home under a Canadian locale with exactly two tips and assert that both appear once, in order, with no repeats.